ButtonsBinding can be constructed and can hand back its root view, but it cannot be created from the buttons layout, and it cannot be attached to a view that has already been inflated. Every screen that uses the buttons layout has to inflate it and find each child by hand. This is error-prone, and it breaks the usual view-binding pattern used elsewhere in the app. I want ButtonsBinding to offer the standard static inflate and bind entry points like any other generated binding. When a required child view is missing, it should fail immediately with a clear message naming that view's resource ID.

Right now ButtonsBinding holds a LinearLayout root, two MaterialButtons (copyButton, topUpButton), two CustomSpinnerEditText fields (historyButton, withdrawalButton), and a nested ConstraintImageBinding for internetErrorView. It has a constructor and getRoot(), but nothing that builds the object from R.layout.buttons. Callers have no conventional way to get an instance. The sibling bindings I'm updating at the same time (ButtonFormBinding, LottieBinding, LoginFormBinding2) have the same gap, so I'll use one shape for all of them.

I'll add the two inflate overloads. The single-argument one delegates with a null parent and attachToParent false. The three-argument one always inflates with attachToParent false, then calls addView itself when asked, and then calls bind. That order means bind sees the same tree whichever way the caller attached it. Passing true with a null parent will throw, which matches how view binding normally behaves.

bind looks up each child with ViewBindings.findChildViewById in field order. It records the current id in a local and leaves a labeled block on the first null. After the block it resolves that id with getResourceName and throws a NullPointerException that starts with "Missing required view with ID: ". I prefer this to a null check per field that each throws its own error, because there is exactly one failure path and the message always names the first missing view. internetErrorView is an included layout, so I bind it through ConstraintImageBinding.bind. That call will raise its own missing-view error if something inside the include is absent.

The root is cast to LinearLayout, so a layout whose root type changes will fail with a ClassCastException. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class have to come in. Tests should check three things: inflate returns non-null fields, attachToParent true adds the root to the parent, and removing each id in turn produces the message naming that id.